When a profile is already open in another session, the log-on profile list looks no different from any other entry. The user only learns it is in use after pressing Open and getting asked about it. The list should mark such profiles up front, and the run test should check that it does.

The test in ProfileInUseRunTest opens a profile in another window, logs on with ClientRun.logOn, clicks Open, and waits for the takeover question. Nothing in that flow checks what the profile list shows before Open is pressed. The servlet builds the list by writing each wucName straight into the RADIO NAME. So a profile held by another connection looks like any other entry. I want the entry to carry a translated marker when isReadOnlyWUC reports it as held. Because the label is also the NAME the client sends back, getRealWucName has to strip the marker again. The copy dialog path needs that too, and probably any other path that receives the name. I also want Framework to call updateUserContext before saveWUC on exit, so the saved state is current for the next log-on.

For the test, I insert one step after logOn and before clicking Open. It waits for a JRadioButton labelled "main This profile is in use by another session." That label is the profile name, a space, then the inuse message. The assertion only holds if the English text for webtop.profile.inuse is exactly that sentence, so I need to confirm it in the resource file. Waiting for it, rather than asserting at once, allows for the dialog still loading. The existing Yes/takeover checks stay as they are. They confirm that opening the marked entry still resolves to the real profile.